The contact job tests open list rows and press buttons in ways a real user cannot. They fire the list's item click directly and click views by id, so they still pass when a list is laid out at zero height, a row is scrolled off screen, or a button is hidden or has no size. The contacts screens, the teacher group members, and the group chat class picker should be driven by touches at each view's actual place in the window. A test should then fail, with a message naming the list and row, when the user could not reach that row or button.

Today the contacts search test opens the first matching row with shadowOf(contacts).performItemClick(0). That calls the adapter's click handler no matter what is on screen. The dial, chat and search buttons go through click(activity, id), which probably just looks the view up and calls performClick on it. Neither path checks that the view has a size or sits inside the window. A layout bug that collapses a ListView to 0 px, or a row that never gets laid out, would go unnoticed while the job still appears to work.

The base test class already has a tap(activity, view) helper that sends a touch at the view's spot in the window, so buttons can switch to tap(detail, detail.findViewById(...)) directly. Rows are harder, because there is no child view for a row until the list lays it out. I plan a helper tapRow(Activity, ListView, position). It calls setSelection(position) to bring the row into view and idles so layout runs. It then takes getChildAt(position - getFirstVisiblePosition()) and taps that child. If the list has no height, or the row is still not laid out, the child is null. I assert it is non-null, with a message that gives the row number and the list's resource entry name, so the failure points straight at the broken list. Asserting here gives a clearer failure than a NullPointerException inside tap, and it still counts as a user not being able to reach the row.

I make the helper public static on this test class because the teacher group test opens group and member rows the same way, and the group chat test has to tap a class row in its picker. Those files switch to the helper, and the teacher test can drop its shadowOf import. This test still uses shadowOf elsewhere, so its import stays. It gains imports for assertNotNull and Activity.

The tests should pin down that the row's user data still reaches ContactDetail and that the dial intent and chat session IDs are unchanged. The only difference is that every step except the dial button now depends on the view really being on screen.